The QR record list only ever shows its first page. Scrolling to the bottom does not fetch any more records, so older records cannot be reached. When the end of the list comes into view, the next page should load and its rows should be appended. The live QR record list has the same gap.

Today the fragment calls loadData(true) once during setup. Nothing asks for a later page. The response handling already supports paging through pageNumber: only page 1 passes null to setNewInstance, and on later pages the rows already shown stay as they are. So the missing piece is a trigger. I will register a listener on adapter.loadMoreModule that calls loadData(false). The false flag probably skips the first-load overlay, as it does for loadHistory in the live fragment. I will make the same change there with loadHistory(false). This is simpler than adding my own scroll listener, because the adapter's module already knows when the end of the list shows.

I still need to check that loadData(false) advances pageNumber and tells the load-more module when a page finishes, fails, or is the last one. Otherwise the footer could keep firing or get stuck. A pull-to-refresh during a load-more also needs a look. While I am in this file, I will correct the rename comment: RenameInputAction sends the new name to the server, not only to the local item. A test should check that reaching the end requests the next page and appends rows without replacing existing ones.